NotificationsEpic chains RxJava operators under unclear short names: o, t and Z, plus a.b for the scheduler and internal helper fields for the callbacks. Nobody can tell what the pipeline does without digging into library internals. It should use the readable public RxJava names and keep the same behaviour, like the other cache epics.

Today the epic turns the notifications slice of the global store into an observable through a MappedCursor. It applies o(5, SECONDS, a.b). It then calls t with NotificationsCacheSaver and three placeholder callbacks taken from an internal functions class, and finishes with Z(EmptyNotificationsStateObservable.INSTANCE). Reading that against the comments, o is a 5-second debounce on the computation scheduler. t is a side-effect hook whose only real callback is the saver, and Z maps each value to an empty stream so nothing is dispatched. I am writing that as debounce with Schedulers.computation(), doOnNext with the saver, and switchMap with the empty mapper. The placeholder arguments are the defaults, so dropping them should not change behaviour. I am replacing the a import with Schedulers.

The other epics get the same treatment so the code base stays consistent. These include the attendee and local-events cache epics and the profile and clear epics. A few filter calls (w) become filter. I still need to check that the saver and the empty mapper fit the Consumer and Function types that doOnNext and switchMap expect. A test with a test scheduler should pin down the behaviour. It should check that rapid state changes inside 5 seconds save only once, and that the epic emits no actions.